The chart code that scales radiation by station capacity uses misleading local names. A radiation reading is held in a variable called `longitude`, the capacity factor is `capact`, and the result is `sss`. The same calculation in the device history fragment uses `a`. Anyone reading or changing these chart paths gets confused about what is plotted. The variables should say what they hold: the radiation value, the capacity scale, and the scaled radiation. Chart behaviour must not change.

In the landscape power chart activity, two places build radiation entries. One reads `item.get(1)` and the other reads `mGonglvList.get(i).getRadiation()`. When `mStationCap` is non-empty and parses to a value greater than 0, each multiplies the radiation by capacity/1000 and adds an `Entry` with the result cast to float. Otherwise it adds the raw value. The comments already explain this. The locals `longitude`, `capact` and `sss` contradict them, and `longitude` is just wrong: it is a radiation reading, not a coordinate. The history fragment does the same arithmetic into a local called `a`. I'll rename these to `radiation`, `capacityScale` and `scaledRadiation`, and use `scaledRadiation` in the fragment too, so a search finds every copy.

The duplication suggests pulling the scaling into a shared helper. I'm not doing that here. The inputs already differ in parsing: one path uses `Float.parseFloat` and then widens to double, the others use `Double.parseDouble`. Merging them could quietly change precision, so this stays a pure rename. Every expression, condition and branch stays as it is, including the unguarded parse of `mStationCap`. A test should pin the outputs from the comments: 800 with capacity "5000" gives 4000, 800 with "500" gives 400, and an empty or non-positive capacity plots the raw radiation.